The test host's Wi-Fi helper can only join the camera's network with the phone at the single fixed test address, or leave it. Tests that need the phone to appear at a different address on the camera's Wi-Fi, for example to check how the app behaves when the phone's IP changes or is unexpected, cannot set that up. Tests need a way to pick the phone's address when joining, while existing callers keep working unchanged.

Today the Wi-Fi helper in Host takes a context and a boolean. When connected is true, it enables Wi-Fi, builds a ShadowWifiInfo, sets its inet address from the PHONE_IP constant, sets the quoted SSID and marks the supplicant state COMPLETED. Otherwise it takes the disconnected branch. The address is fixed, so nothing lets a test put the phone anywhere else on the camera network.

I will add an overload that takes the phone's IP as a string, where null means "leave the Wi-Fi". The existing boolean version becomes a thin wrapper that passes PHONE_IP or null, so every current caller behaves as before. I prefer this to adding a third parameter, because joining with no address makes no sense. A nullable address covers both the connected and the disconnected case without that. The connected branch will resolve the given address instead of the constant. Host's own setup can call the new form with PHONE_IP. A test should check two things: that joining with a different address shows up in the WifiInfo the app reads, and that both the boolean form and passing null still produce the disconnected state.